Several list screens use misleading names. A method called getDataCount loads cached coins, and it returns no count. A variable called newPage actually holds the page from before the request. Readers can misread the paging rollback and the cache loading because of this. The names should describe what the code really does, and behaviour should not change.

In CoinListFragment, onCreate calls getDataCount. That method only fills the list from cached coins, and only when the list is still empty. It returns nothing and counts nothing. I'm renaming it loadCachedCoins, the same name CoinTraceActivity's cache reader is getting, so the pattern reads alike across the two screens. In loadCoinList, the local newPage captures this.page before this.page is overwritten with the requested page, and onError puts it back. So it holds the old page. That is why the comment describes page 3 becoming 4 and then falling back to 3 on failure. Calling it oldPage makes the rollback obvious.

These are pure renames, so behaviour stays identical. The refresh and load-more branches in onError keep keying off page == 0. LabelPostListFragment has the same newPage pattern and gets the same fix. The other getDataCount methods, in FollowCoinFragment, the user CoinListFragment and SelectTopicActivity, do different things, so each gets its own fitting name, and callers such as MarketFragment must follow. A test, if any, should check that a failed load-more restores the previous page.